The copy and zip progress code is harder to read than it should be. It uses terse or misleading names such as `p` and `prominentDialog`, an unneeded mutable local, a redundant copy of the byte counter, and an explicit `Runnable` wrapper. Clean this up for easier maintenance without changing what the progress dialogs show or when they update.

In `FileCopyTask.onFileProgress`, a `var p` is declared at the top and `copiedBytes` is copied into a `val copied`. Only on every 16th callback (`updateCounter == 0`) is `p` assigned from `copied.toFloat() * 100 / totalBytes`, and then it is captured in `activity.runOnUiThread(Runnable { ... })`. I'll compute a `val progress` inside the `if`, directly from `copiedBytes`. The `val` matters: the lambda runs later on the UI thread, so it should capture an immutable snapshot of the value, not rely on a mutable variable that happens never to change again. Reading `copiedBytes` directly is fine because its value at that moment is what gets converted. Kotlin's SAM conversion lets me drop the `Runnable` wrapper. `updateProgress`'s parameter becomes `progress`, and the message text stays identical.

The zero-`totalBytes` case, where float division gives NaN or Infinity, behaves as before, as the existing comment says. In `ZipTask`, `prominentDialog` becomes `progressDialog`, a pure rename. No behaviour changes, so a test would only need to check the dialog message format and that it refreshes on the same callbacks as before.